The photo step of the ask-hongbao flow still depends on its own private set of step-contract, listener, grid, density and text-style helpers. The other step forms (preferences, description, and the new password-hongbao step) already use the project's shared equivalents. Because of this split, the hongbao activity cannot treat every step the same way, and two near-duplicate helper families have to be kept in step. The photo step should use the same shared types as its sibling forms. Its appearance must not change, and it must stay valid only when exactly three photos are selected.

PhotoUploadForm is a vertical LinearLayout with three parts. At the top is a 48dp title row holding "上传近期生活照" and "（3张）". Below it is a three-column photo grid that reports count changes through PhotoCountListener. At the bottom is a note about the 50-coin viewing rule. Today it implements ValidatedForm and keeps a ValidityListener. It builds the grid as a ChipGroup and sizes everything with DensityUtil and ViewFactory. The note's layout params come from LayoutUtils.ViewLayoutParams.

The sibling forms are moving to a different contract. HongBaoPreferenceForm and ApplyDescriptionForm now implement PlaybackControl, take a StateListener, and use DisplayUtil and TextStyles. The new SecretHongBaoForm is written against the same types. If this form stays on ValidatedForm, the activity would have to drive it through a separate path. It would also keep the older helper family alive only for this one screen. The interface name reads oddly for a form: its check is isPlaying(), which on the other forms means "this step is complete". It is still the contract the rest of the flow uses, so I match it rather than add an adapter.

I could wrap the old form in a small bridge that turns a ValidityListener into a StateListener. That keeps two contracts in circulation, and the reason for the work is to end up with one. So I change the declaration to PlaybackControl, the listener field and setListener to StateListener, and the grid field and constructor to PhotoGridLayout. The grid keeps the same arguments (3, 10, 0) and still gets setListener(new PhotoCountListener(this)). Every DensityUtil.dpToPx call becomes DisplayUtil.dpToPx with the same dp values, and ViewFactory.createTextView becomes TextStyles.createTextView with the same style ids 4, 6 and 33. The note now uses plain LinearLayout.LayoutParams. That looks right, since the note is added to this LinearLayout and only needs wrap-content sizing.

Some things still need a look. PhotoCountListener has to accept this form under its new type and call into the StateListener correctly. PhotoGridLayout must offer the same constructor and setListener signature that ChipGroup had. The overridden check method near setListener is probably the three-photo test, and it must keep the same name and meaning as the PlaybackControl method, likely isPlaying(). AskHongBaoActivity must register listeners through StateListener for all steps. Any leftover references to ValidatedForm, ValidityListener or the old helpers elsewhere in the project also need checking before those can go away.

For edge cases, the rule is exactly three photos. Two, zero, or going from three back down to two must all report invalid. Only the transition to three should report valid. The sibling forms keep a last-state flag so they notify only on changes. I should confirm whether this form or PhotoCountListener does the same, so the activity doesn't get duplicate callbacks. Padding, margins and the 48dp title height should not move; only the helper class that converts dp changes, and DisplayUtil should convert the same way.

A test should build the form, attach a recording StateListener, and add photos to the grid one at a time. It should check that the validity check is false at 0–2 and true at exactly 3, and that removing one photo turns it false again with a notification. A layout check that the title row height and note padding equal their dp conversions would also catch any difference between DisplayUtil and the old density helper.